The agent locator screen for cash-in has fallen out of step with the rest of the app and no longer builds. The fragment still expects the old agent-list bottom sheet and toolbar in its layout. It also uses a navigation-args helper that isn't meant for fragments, and it inherits from a base class that other screens no longer use. Bring the fragment in line with the current layout and with how sibling fragments such as NewRequestFragment are declared. The screen should again show the map, the localized titles, the list of nearby agents and a collapsible bottom sheet.

Today the fragment extends BaseFragment and is annotated with @AndroidEntryPoint. It reads its SearchAgentsFragmentArgs through a navArgs imported from androidx.navigation, which is the activity-side helper. All of its views come from SearchAgentsBinding:

- the toolbar include provides backButton and titleText;
- an include named bottomSheet provides agentsRecyclerView, mapTitleText, toggleSheetButton and the bottomSheetAgentLocator container.

Titles are resolved through getMultiLingual(). None of these references match what the project now provides, so the fragment won't compile.

The causes are mostly renames. The layout now exposes the sheet through an include called agentCard, which holds rvNearbyAgent, txtNearbyAgents, ivHandle and a container called bottomSheet. The toolbar include now uses backBtn and headingTitle. The multilingual map is read as a multiLingual property rather than through a getter. NewRequestFragment already extends Hilt_NewRequestFragment, so this fragment should follow the same pattern and extend Hilt_SearchAgentsFragment. The navArgs delegate has to come from androidx.navigation.fragment, the one that reads the fragment's own arguments.

I considered keeping BaseFragment and adding thin accessors for the old view names, but that would hide the real layout. It would also leave this fragment as the only one declared differently. A straight mapping is the smaller change:

- agentsRecyclerView becomes rvNearbyAgent;
- mapTitleText becomes txtNearbyAgents;
- toggleSheetButton becomes ivHandle;
- bottomSheetAgentLocator becomes agentCard.bottomSheet.

The logic around these views stays as it is. The adapter is still submitted and attached with a vertical LinearLayoutManager in the same collect block. The peek height is still 0.49 of the screen height, the handle still expands the sheet from any non-expanded state, and onResume still looks up the behaviour again and collapses it.

There are edge cases to watch. BottomSheetBehavior.from throws if the view it is given is not a child of a CoordinatorLayout with a bottom-sheet behaviour attached. So I need to confirm in the layout that agentCard.bottomSheet is that view, not some inner card. The same lookup runs in both initUI and onResume, so a wrong view would crash on every resume. The layout manager and adapter are still reassigned on every list emission. That is harmless but unchanged. I also need to check that multiLingual is actually reachable through Hilt_SearchAgentsFragment's superclass chain. The @AndroidEntryPoint annotation carries no base-class argument, so it is unclear whether that chain still includes whatever used to supply getMultiLingual(). Anything else the fragment used from BaseFragment needs the same check.

Outside this file, the layout XML must define the agentCard include and the toolbar ids backBtn and headingTitle. The nav graph should still declare the arguments behind SearchAgentsFragmentArgs. Whatever provides multiLingual to NewRequestFragment should be available here too, so it is worth a look.

A test, or at least an instrumented smoke run, should pin down several things:

- the fragment launches with its nav arguments without crashing;
- the toolbar heading and the nearby-agents title show the localized strings;
- tapping backBtn finishes the activity;
- rvNearbyAgent receives the submitted agents;
- tapping ivHandle toggles between expanded and collapsed;
- after pausing and resuming, the sheet is collapsed with a peek height of 49% of the screen height.